The rating dialog refers to its style, layout, views, colors and strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time. If resources are added or reordered, they can silently point at the wrong view, color or string, or crash at startup. They also make the dialog very hard to read or change. The rating dialog should look up every resource by name and behave exactly as it does now. It should also keep working when the resource table changes. The other dialogs and list holders need the same treatment.

Today the rating dialog's constructor passes a bare number as the dialog theme. initViews inflates a layout by number and finds six widgets by number: the rating label, the counter, the comment input, the rating bar, and the cancel and submit buttons. The onClick switch branches on two numeric view IDs. The zero-rating path recolors the label using a numeric color. The offline path shows a toast with a numeric string. onRatingChanged resets the label color and picks one of six numeric hint strings for ratings 0 through 5. None of these numbers are tied to the resource definitions.

The cause is simple. The generated ID values depend on the full resource set at build time. Any added string, color or view can shift them, and nothing flags the mismatch. It fails at runtime as a null from findViewById, a ClassCastException on the casts, a wrong hint, or a Resources.NotFoundException. Referencing the generated R class means the compiler resolves each name on every build. It also makes the code self-describing.

I'll import the app's R class and replace each literal with its named field. That covers R.style.Dialog for the theme and R.layout.dialog_rating for the content view. The six widget IDs become rating_label, rating_counter, rating_input, rating_bar, rating_cancel and rating_submit. The two label colors become rating_label_error and rating_label_text. The offline message becomes rating_no_network, and the hints become rating_hint_0 through rating_hint_5. The risky part is the mapping itself. I have to check each number against the current generated R before swapping it. A wrong pairing would still compile while quietly changing behavior, for example swapping the error and normal label colors, or shifting the hints by one. I won't touch anything else. The deprecated single-argument getColor stays, as do the dismiss-before-listener order, the zero-rating check and the network check.

One concern is the onClick switch. A case label needs a compile-time constant. R.id fields are final in an application module, so switching on R.id.rating_cancel and R.id.rating_submit should compile here. If this class ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I'm choosing the switch because it keeps the existing structure and the code is in the app package.

The same literals appear elsewhere and should be converted together. The update dialog shares the dialog style and has its own layout, views and strings. Its download holder uses @ViewInject with numeric IDs and numeric colors and drawables. The list item holder mixes R references with raw color and string numbers in its setText calls. The @ViewInject annotations also need constants, which R.id provides in the app module. Other classes probably still hold similar literals, and I'll grep for ten-digit integers afterward.

For testing, I'd first confirm the dialog inflates and all six widgets resolve to non-null views of the expected types. A zero-rating submit should leave the dialog open and set the label to the error color. Any later rating change should restore the normal label color. Each rating from 0 to 5 should set its matching hint. Submitting while offline should show the no-network toast, and submitting while online should dismiss the dialog before the listener is called. Cancel should dismiss the dialog and call cancelListener when one is set.